The GameView class is hard to read and review. Method parameters and locals carry names like n, n2, bl, vector2 and vector3 that say nothing about their role. The key handlers compare raw numbers such as 48 to 57 where the phone's numeric keys are meant, and the label is drawn with a bare anchor value of 20. Anyone changing key mapping or menu building has to decode these by hand, which invites mistakes. I want the names and constants to express intent, with no change to runtime behaviour, so later fixes in this class are safer.

This is a readability pass, so the rule I hold to is that every expression must evaluate exactly as it does now. The two key handlers, onKeyPressed and onKeyReleased, take an int n and compare it against 48 through 57 to turn a numeric key into an action bit: 49 gives 32, 48 gives 512, 50 gives 1, and so on up to 57 giving 256. Those literals are the character codes of the keypad digits, which MIDP exposes as Canvas.KEY_NUM0 through Canvas.KEY_NUM9 with exactly those values. Writing the constants makes the mapping readable at a glance: the 1 key maps to 32, the 0 key to 512, and the rest in order.

I keep the comparison form keyCode - Canvas.KEY_NUMx == 0 rather than rewriting to a direct equality or a switch. A switch would be tidier, but it reorders the branches and changes the shape of two parallel blocks that I want to stay visibly identical, and the point here is to rename, not restructure. The same reasoning keeps the while loops with manual index increments in the menu-building code. Using Canvas.KEY_NUM* needs an import of javax.microedition.lcdui.Canvas next to the existing Font, Graphics and Image imports.

The label drawString call passes anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20 and the text still anchors at its top-left corner. Spelling it out tells a reader where textX and textY sit relative to the string.

For names, the handler parameter becomes keyCode and its local becomes key, since it holds the action bit tested against Config.getUpKeyMask and getDownKeyMask. The scroll logic stays as is: a press sets one direction and clears the other, preferring up when a bit is in both masks; a release clears only its own direction; only the press is forwarded to menu.keyPressed. In the menu builder, vector2 is stage.events so it becomes events, vector3 collects the options that pass the source-index and visited checks so it becomes listed, and the boolean bl, which stays true until a visited entry matches the option's target, becomes unvisited in both the main loop and the fallback loop that reuses menuItems. The builder assigns menuItems = listed only when listed is non-empty, which I keep. I leave vector and s alone for now; they are less confusing and renaming them widens the change.

Several static setters get meaningful parameter names: initOffscreen(enable, cheats), setInfoColor(color), setInfoPosition(x, y), setInfoVisible(visible), resetImagePosition(x, y), setImageVisible(visible), setLabelColor(color), setOffset(x, y), setTextVisible(visible). Many of these bodies do not read their argument at all; setInfoColor always stores 9211281, setOffset always stores 10 and 82, and the visibility setters always store true. Whether that is intended probably deserves its own look, but fixing it would change behaviour, so this pass only renames and does not touch the bodies. Since parameter names are not part of a method's signature, callers elsewhere compile unchanged; I should still confirm nothing outside this class relies on the old names through reflection, which is unlikely on this platform.

For testing, the useful check is equivalence: feed each key code from KEY_NUM0 to KEY_NUM9 plus a non-digit code through onKeyPressed and onKeyReleased with input enabled and disabled, and confirm the resulting scrollUp and scrollDown states and the menu forwarding match the current behaviour. A menu-building case with one visited target and one where no option matches the current index would pin the listed and fallback paths.